In LatterActivity, onCreateOptionsMenu stores its refresh menu item in a variable called addlistbtn. The item is not an "add list" button, so the name misleads anyone reading the code. It should be named for what it does, matching the naming used for the same refresh item in the other activities.

Right now onCreateOptionsMenu adds one menu item with id 1 and order 1 and an empty title. It shows it with SHOW_AS_ACTION_ALWAYS and sets refresh_icon as its icon. The local is called addlistbtn. The name is probably left over from copying, since the item triggers a refresh. DiceRollActivity has the same addlistbtn block, and PasswordActivity uses item and item1. I'm renaming all of them together so the refresh item reads refreshItem everywhere, and PasswordActivity's second item becomes rangeItem.

This is a rename of a local variable only. The id, order, title, action flag and icon stay exactly as they are. Any code that handles the tap, probably onOptionsItemSelected, should still match on id 1, so nothing else in the activity needs to change. No behaviour changes, so there's nothing new to test. A build, plus a check that the refresh icon still appears and works, is enough.